In the message callback that forwards connection messages to the speed test view model, the local variable holding the view model is named "traitor". The name says nothing about what the variable holds, and it makes the three callback branches harder to read and review. The same kind of misleading local names turns up across the speed test code. I want locals named for what they are, so the callback reads plainly. Behaviour must not change.

Right now handleMessage copies this.viewModel into a local named traitor. It then switches on callbackType. Case 0 launches MessageCoroutine on the view model scope with Dispatchers.getMain(). Case 1 checks msg as "error" and sets a ServerError on uploadFlow right away, on the calling thread, prefixed with "Internet Error  " (two spaces). Every other value launches StatusMessageCoroutine on the main dispatcher. The code is fine. The only issue is that the local's name gives no clue that it is the SpeedTestViewModel the callback was built with.

I'm renaming the local to viewModel, which matches the field it copies. Shadowing the field is harmless here, because the field is only read once, in that first assignment. I could drop the local and read this.viewModel in each branch instead. Keeping the local changes less and keeps every branch on the same single read. I'm leaving the rest alone on purpose. That includes the unused dispatcher locals, the redundant MutableStateFlow casts, the checkNotNullParameter names and the string concatenation. Touching any of them would mix behaviour risk into a pure rename.

Other code in the speed test path gets the same treatment at the same time. In ProgressCoroutine, traitor becomes viewModel, and i and protagonist get names that describe them. In SpeedTestActivity, restartTest gets clearer names for the separator, the trimmed url, the start button and the gauge, and some comments are fixed to name exceptionHandler and serverLiveData. No test should need to change. Any existing tests of the callback should still see Main-dispatched launches for case 0 and the default branch, and the exact "Internet Error  " text on uploadFlow for case 1.